Match list settings do not round-trip correctly with the server. The football string carries the odds style where its language belongs. The basketball string's placeholder field depends on a preference, not a fixed zero. After the settings load, the lists and open settings screens are never told to refresh.

The helper builds the football settings string with `AppPreferences.getFootballOddsStyle()` in the slot just before the odds company id. The basketball string has `getBsktbLanguage()`, then a field from `getZeroFallback()`, then its company id. Putting the football language in that slot probably gives the two strings the same layout. For basketball, I want a literal "0" there so the field no longer depends on a preference whose meaning is unclear. I keep every separator and every other field as it is, so the rest of the format holds.

In the load callback, after `setBasketballSettingsModified(false)`, the code calls `EventBusHelper.register(new Envelope(4185))`. That hands the envelope to the bus as a subscriber instead of delivering event 4185. Screens that rebind on 4185, such as the football settings screen, never hear it. Switching to `post` fixes this, and the same misuse elsewhere needs the same swap. A test should check the field order of both strings and that 4185 is delivered once loading succeeds.